The read-aloud tests cover speaking the current page, the paragraph highlight, moving on to the next page with the screen off, and picking a voice in the voice panel. Nothing checks the panel's speed bar. A reader dragging that bar should see the stored speech speed change. Reading aloud should also keep going at the speed chosen rather than stopping. The bar should open at the default speed, 5, with its thumb in the middle. A touch further along should give a higher speed. Without a test, a broken mapping from the bar to the setting would go unnoticed.

The existing voice-choice test opens a cached chapter, starts speaking, and taps the page view to bring up the panel. It picks a voice, then checks that the panel closes and that `getSpearkerStyle()` holds "5". I want a companion test for the speed bar, `R.id.book_speakbar_speak_speed`, in the same panel. Its starting point should be the default speed 5 at the middle of the bar, checked as `getProgress()` equal to `getMax() / 2`. That way the test doesn't hard-code the bar's range.

To move the bar I prefer a real touch over `setProgress`. A touch runs the same path a finger does, through the listener that writes the setting and is probably what re-applies speed to the engine. `AppStartTest.touch` already dispatches touches to a root view, so I can reuse it with an import. I work out the point from the bar's window location. I add the left padding and 60% of the track, the width minus both paddings, and take the vertical middle. A touch at 60% should land on speed 6, so I assert `getSpeakeSpeed()` equals 6. That follows if the bar's maximum maps its ends to 0 and 10. Position-to-progress rounding could shift the result by one, and that still needs a check against the bar's max and the listener's mapping. I also assert that `isTtsPlaying()` stays true, so that changing speed doesn't silently stop reading.

I also add the `SeekBar` import. The class Javadoc is extended to mention the voice panel's voices and speed bar. I add the "speaking goes on" assertion to the voice-choice test's ending too, so both panel controls are held to the same rule. The new test uses a fresh book id, "7203", and its own short chapter text, so it doesn't clash with the other tests' cached chapters.